The app-preferences helper no longer fits the preference layer it wraps. It reads the application context from a holder the build no longer uses, and it passes nullable keys where the store now expects a plain string. String reads can come back null, and writes no longer hand back a Boolean. Callers, including Java ones, still expect the same contract: non-null strings on read and a Boolean on every write. That contract should keep working unchanged.

Right now `AppPreferences` takes its context from `app.AppContext.getContext()`. It forwards each `key: String?` straight into `PreferenceUtils` and returns whatever `PreferenceUtils` returns, both from `getString` and from the `put*` calls. The KDoc even promises that each write returns `PreferenceUtils`' Boolean unchanged. The current `PreferenceUtils` probably takes non-null `String` keys, may return `String?` from `getString`, and probably returns nothing useful from its writes. So none of these bodies line up with it any more.

I switch the context source to `com.obrovan.core.common.utils.AppContextHolder`. I import it under the alias `AppContext` so every `AppContext.getContext()` call stays as it is and the edit stays small. I keep the public signatures: nullable keys, a `String` from `getString`, and `Boolean` from the writes. These functions are `@JvmStatic` and are called from elsewhere, so widening or narrowing them would spread. Instead I adapt at the boundary. Keys pass through `orEmpty()`, the string read passes through `orEmpty()`, and each write ends in `.let { true }`, since there is no result left to forward. The KDoc changes to say that writes answer true.

There are edge cases. A null key now reads and writes under the empty-string key instead of failing, so two callers passing null share one slot. A stored null or a missing string comes back as "". Callers that branched on a false write result never see false again; those call sites still need a look. A test should pin down that each `put*` returns true, that `getString` on an absent key yields "", and that a null key neither throws nor fails type checks.